When I pick "new publication queue" for a database whose publication target isn't configured yet, the information message shows up in a separate window with no parent. It can fall behind the workbench or land in the wrong place, and it isn't modal to the application. It should open on top of the active workbench window.

Right now NewPubQAction builds its MessageDialog on a freshly created new Shell() whenever db.getCaptureParms() is null. That shell is a new top-level shell with no parent. So the dialog isn't tied to the window the user is working in. It can appear behind the workbench, get its own taskbar entry, or show up somewhere odd. The extra Shell is also never disposed, so each use probably leaves a stray shell behind.

The fix is to parent the dialog on Display.getCurrent().getActiveShell(). Display is already imported, so the only import to drop is Shell. One edge case is that getCurrent() returns null off the UI thread, and getActiveShell() can be null if no window has focus. The action runs from the UI, so the first should hold, and MessageDialog takes a null parent anyway. A test should check that, with no capture parms, the dialog opens parented to the active shell and that no extra Shell is left open afterwards.